When a queued request is up for retry and the socket is briefly not CONNECTED, the retry loop gives up on it right away, even though its retry deadline has not passed. Requests should wait out a reconnect and keep retrying until retryAt, failing only after that.

In RetryTask's loop, after SocketClient.validIndex returns the request's index, one combined condition ends the retry if the index is null, if client.connectionState is not CONNECTED, or if request.retryAt is at or before the current time. Error is raised only in the deadline case. So a disconnected socket stops retrying silently while the request may still sit in the queue. That is the wrong outcome for a transient drop.

I'm adding an earlier check. When the index is not null, the state is not CONNECTED, and retryAt is still in the future, the loop just continues and the request stays pending. I prefer this to rewriting the combined condition because it leaves the "left the queue" and "deadline passed" paths exactly as they are, and the error is still raised only when retryAt has passed. If the socket is down and the deadline has also passed, the request still falls through to the error. The comment needs rewording to match. A test should check that a request in the queue survives a non-CONNECTED state before retryAt, and errors once retryAt elapses while the socket is still down.